Several controllers repeat the same handling for JSON object bodies and for stored-object updates. The previews annotation and metadata endpoints each spell out the "must be an object" 400 and the update-or-404 logic by hand. This should behave the same everywhere and be written once, so the endpoints cannot drift apart.

The previews controller's attachAnnotation and uploadMetadata each do the same two things. They read the body as a JsObject, answering 400 with "annotation must be an object" or "metadata must be an object" when it is not. Then they call previews.update and answer success, or 404 through found. Datasets already keeps a private jsonObject helper with that exact message format, and Datasets and Collections each have a change helper wrapping found(store.update(id)(f))(_ => success). I am moving both into the shared ApiController trait: jsonObject, plus a generic changed over Store[K, V]. The controllers can then call them directly, rather than each growing its own private copy.

In previews the two handlers collapse to one line each, and the user-visible messages and status codes stay as they are. Datasets and Collections delegate to changed. The Geostreams merge adopts jsonObject too, and its 400 text changes from "a JSON object is required" to "metadata must be an object". ApiController needs Store imported. Tests should pin down that a non-object body gives 400 with the named message, an unknown id gives 404, and a valid object is appended or merged and answers success.